When a person's photo upload succeeds, the follow-up addPerson request is wired with unclear method and scheduler names instead of the ordinary RxJava calls. The same odd pattern appears in other presenters and subscribers. It should read as plain RxJava, so the chain is easy to follow and behaves as intended.

Today, inside AddPersonUploadSubscriber, a successful upload result is split on "," and path[0] is passed with the uid, name, time and remark to presenter.appComponent.addPerson. That call is then chained through `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new AddPersonResultSubscriber(...))`, and the result goes to presenter.addDisposable. The names `a`, `e` and `io.reactivex.f.b_2.b()` are unclear. They are probably meant to be compose, subscribeWith and the IO scheduler. As written, nobody can tell what they do.

I'll spell them out as compose(MyRxUtils.toMain(Schedulers.io())) and subscribeWith(...). subscribeWith returns the subscriber itself, so addDisposable still receives something it can dispose. I still need to check that MySubscriber is a Disposable. I'll keep the fully qualified Schedulers reference so this matches the other presenters and subscribers with the same chain, and I'll fix those sites together. Where they fetch their ApiDelegate from the app component, that lookup needs a look as well. A test should pin down that a 200 upload sends exactly one addPerson call with the first path, and that the result subscriber is the one registered for disposal.